RiderOnboardingData cannot read its Aadhaar and bank-account details back from a parcel: the code that rebuilds them calls a CREATOR those types probably no longer expose. Onboarding data must survive parcelling intact, with the byte layout unchanged.

In RiderOnboardingData's hand-written creator, the vehicles are read first. Then a flag is read: 0 means null Aadhaar details, and anything else means the details follow. The bank account info is read next, then BasicDetails, then the docs list with its own null flag and count. The Aadhaar and bank values are built through AadhaarDetails.CREATOR and BankAccountInfo.CREATOR. That only works while those classes declare a CREATOR that Kotlin can see. If they are now generated with @Parcelize, which seems likely, the member is not reachable.

I could hand-write companion CREATORs again, but that duplicates what parcelize generates. Switching to readParcelable would add a class name to the stream and change the layout. Asking kotlinx.parcelize's parcelableCreator for the generated creator keeps both reads in the same place and order.

Vehicle and BasicDetails keep .CREATOR. That is probably fine, but I should confirm they are still hand-written. The writing side needs a look too, to make sure it still writes these objects in the same order.

A round-trip test should cover Aadhaar present and absent. It should check that the bank info, basic details and docs after them still line up.